Sharing is fragile in two ways. First, if the screenshot file can't be prepared, the share still goes out with a null attachment instead of falling back to a text-only share. Second, every time the app resumes, the game is told the share succeeded if enough time has passed, even when no share was started since the last return. Shares should degrade to text cleanly, and a success should be reported at most once per share.

When the image file can't be made readable, the helper prints the exception and still returns the File, so callers go ahead with it. In the chooser path the uri can end up null and is added to uriList anyway. In the intent path EXTRA_STREAM gets a null uri while the type stays set for an image. I'll have the helper return null on failure. Callers then build a uri only for a real file, add it to the list only when it is non-null, and set the intent type to "text/plain" when there is no stream. That includes the branch where there is no file at all.

shareSuccess compares returnTime against shareStartTime and never clears it. Any later resume at least 3000 ms after that start therefore fires onShareSuccess again, and the game can hand out the reward more than once. Clamping on elapsed time wouldn't fix this. I'll read shareStartTime into a local, reset it to 0, and report success only when the saved value was non-zero. The test should pin down that one shareMsg2 followed by a resume after more than 3 seconds logs exactly one onShareSuccess, and that a second resume with no new share logs nothing more.